The custom home screen's jobs tests do not yet cover the sticky top bar. After the user scrolls past the search bar, a compact bar should appear at the top, showing the current city name (for example "Springfield"). Tapping that city should open the city selection list, just as tapping the city in the search bar does. We want a test that proves this works, so a regression in the sticky bar's city entry point gets caught.

The test class already drives HomeActivity through the app harness. It starts the home screen, waits with runUntil, looks for dialogs and views, and reads visible texts. Nothing in it touches the sticky bar that shows once the page scrolls. I plan to add a test, stickyBarCityOpensTheCityList. It scrolls R.id.scrollerLayout far enough, 2000 pixels should do, and waits up to 5000 ms for app.view(CHomeStickyTopBar.class) to appear. Then it finds R.id.cityName inside that bar and checks that the text reads "Springfield".

Tapping is the tricky part. The search bar higher up shows the same city name. A text-based app.click would probably hit the wrong copy, or it could be ambiguous. So I scope the lookup to the sticky bar instance. The TextView itself may not have the listener, because the click handler probably sits on a parent container. I walk up the parents until I find a view where hasOnClickListeners() is true, then call performClick(). This matches how app.click picks the nearest ancestor that listens, so the test goes through the real click path and does not call the handler directly.

The test then waits until app.front() is a CitySelectActivity. That means two imports: CHomeStickyTopBar and CitySelectActivity. No production code changes here. If the sticky bar turns out not to be wired to the city list, this test is meant to expose that.